The editor's two "active" slots are named backwards. Text items added through the add-text flow are tracked in `activeSticker`, and picked stickers are tracked in `activeText`. Anyone reading or extending the selection code is misled by this. The names should match what each slot holds, and selection behaviour should stay exactly the same.

Today `AddTextClickListener` calls `setActiveSticker` for a new text item, and `StickerPickListener` calls `setActiveText` for a picked sticker. The text item's `onSelect` in this listener then dereferences `activeSticker` without a null check. Its comment says so: `activeSticker` must already be set, and only `activeText` is null-checked. The picker's `StickerOperationListenerImpl` does the reverse with `activeText`. The logic is consistent; only the names are inverted.

Renaming one field or swapping just the call sites would break those unchecked dereferences. So I swap the roles everywhere together. Text now uses `setActiveText` and `activeText`, and picked stickers use `setActiveSticker` and `activeSticker`. That covers the field order, the two setters and their doc comments, both `onSelect` implementations, `deselectAll`, and the comment here. The non-null assumption still holds, because the text listener is attached only after `setActiveText` has run. Other readers of these fields probably need a look too. The test should assert that a picked sticker ends up in `activeSticker`.